The sender controller still drives its cart and direct-send flows through the old process manager in the cart runtime package, while the sender runtime package already has its own process state type for these flows. I want the controller moved onto that sender type, so the sender code no longer depends on the cart-side manager. The flows must behave as they do today: the same steps in the same order, email, password, phone/store and connector dialogs, mail sending, form results carried into the generated mail, and cleanup when a flow ends or fails.

Today the controller keeps one ProcessManager per ProcessManagers key, creating them the first time the map is empty and pairing each with a dialog click listener whose negative button cancels the flow. Both entry points call start with the sender version and two plain lambdas, onError and onSuccess. The controller then feeds the returned step to executeProcessStep, which switches over ProcessManager.ProcessStep. END calls finish. Any error, including a stopped processing dialog, goes through onProcessError, which clears the cart-emptying flag and calls cancel. Form results are stored with saveFormResults and read back with savedFormResults() when the mail is built.

The need is a dependency cleanup. The sender flow should be owned by the sender package's state type, SenderProcessState, not by a class that lives under the cart package. I need to map each call onto what that type offers. Its steps live in SenderStep with the same constant names. start takes Callback objects, so I wrap onError and onSuccess in Callback instead of passing the lambdas. The stored form result becomes a setter, setFormResult, plus a formResult property. finish and cancel become releaseSecondary and releasePrimary. Before I commit to that pairing I still need to read SenderProcessState and confirm that releaseSecondary is the normal end-of-flow release and releasePrimary the abort path. Swapping them would quietly change what happens after a failed or cancelled send.

I could keep the old class and put a thin adapter or alias over it. That would leave the cart dependency in place, which defeats the purpose. So I change the types directly. I keep the controller's own names, the ProcessManagers enum, the processManagers map and the manager() accessor, to keep the change narrow. The names now read a little oddly, but renaming them would touch far more code.

There are a few edge cases. The processing dialog is identified by CONNECTOR.toString(), and onProcessingDone and onProcessingStopped match on that same string. Since the constant name stays CONNECTOR, the identifier stays the same and the matching still holds. Only the enclosing type changes, and toString on an enum returns the constant name. The formResult property may be null. It still goes through Optional.fromNullable, so a flow without a phone/store form still produces an absent value. The skip when fragment transactions are unsafe, and the non-null assertion in manager(), behave as before. Both mail steps still share sendCartByMail.

Beyond these call sites, I should check that nothing else in the file uses ProcessManager. That includes sendCartByMail's processManager local and the nextStep calls in the dialog callbacks, which keep the same name on the new type. I also need to confirm that the Callback constructor accepts these lambda shapes. The old cart class may become unused, but whether it can go is a separate question.

Tests should walk a cart flow step by step and confirm that the same dialogs appear in the same order. They should check that a submitted phone/store form shows up in the generated mail info, and that a flow without one has no form results. They should confirm that reaching END triggers the normal release and that cancelling or an error triggers the abort release. Finally, they should confirm that stopping the connector processing dialog cancels its subscription and ends the flow.